Every contract interface in the app names its view interface `View2` instead of `View`. Presenters, activities and contract declarations all carry this odd suffix. It reads as leftover noise and makes the MVP contracts inconsistent with their `Presenter` counterparts. The contracts should use the plain name throughout.

Right now each contract, for example VersionUpdateContract, declares a nested `View2` that extends LoadView. Its `Presenter` is typed against PresenterLifecycle<...View2>. Presenters such as VersionCheckPresenter extend BasePresenter<...View2>, and screens like MainActivity implement `VersionUpdateContract.View2`. The suffix carries no meaning I can find; there is no `View1` alongside it. Renaming it to `View` matches the `Presenter` nested name and the usual MVP convention. This file's only change is the type argument to BasePresenter; the presenter logic stays as it is.

The rename has to happen everywhere at once or compilation breaks. That covers each contract interface, every presenter's generic bound and every activity or fragment that implements the view. One edge case is that MainActivity also implements View.OnClickListener, so `View` there means android.view.View. Since the contract view is always qualified as `VersionUpdateContract.View`, the two probably don't clash, but unqualified uses elsewhere still need a look. A successful full build is the real test.